The editor context class has several casts that do nothing. Map values typed as BaseSticker are cast to BaseSticker again. JSON parse results obtained through a TypeReference are cast to the type they already have. The composed-stickers lookup is cast to PlayList. Some long values are cast to long again. The IDE and lint flag each of these, which makes real warnings harder to spot and makes the code look less certain about its types than it is. The wanted outcome is the same behaviour with these redundant casts gone, so the class reads cleanly and compiles without the warnings.

The class walks stickerMap entries as Map.Entry<Integer, BaseSticker>, yet it still casts getValue() to BaseSticker in two loops, one matching video subtitles and one matching audio-record subtitles. In the template-restore path, JSON.parseObject is called with a TypeReference<QhLut> and a TypeReference<HashMap<Integer, Double>>. With that overload the result is already the generic type, so the casts to QhLut and to HashMap<Integer, Double> add nothing. The loop over videoEditor.getCompseStickers() casts each get(mKey) to PlayList. That is probably redundant too, but I need to confirm the map's declared value type before I drop it.

The numeric casts need more care, because removing a cast to long can change the arithmetic. In the audio loop branch, data.setEndTime is passed (long)(audioendtime-25). audioendtime is compared against data.getDuration() and then passed to setDuration. I need to check its declared type. If it is already long, then audioendtime-25 is long and the cast is redundant. If it is an int, the expression becomes an int and widens implicitly when passed to a long parameter. The result is the same either way, since the subtraction of 25 would have been done in int in both versions.

The duration loop has dur += (long)m.getVaildDuration(). Compound assignment already includes an implicit narrowing or widening cast to the type of dur. That means dropping the explicit cast changes nothing, provided getVaildDuration returns an integral type. If it returns a float or double, the explicit (long) truncates each value before adding it. Without that cast, the value would be added in floating point and then narrowed, which could change how fractions accumulate across clips. I need to confirm getVaildDuration's return type before removing this cast. If it is not integral, I keep the cast.

I am choosing to remove only these casts, not to refactor the surrounding loops. Other cleanups are also visible: "stickerObject != null && stickerObject instanceof" is redundant because instanceof already rejects null, and the raw Iterator appears just after the duration loop. Fixing those would widen the change beyond cast cleanup. The cast that follows each instanceof check, to XunfeiSubtitleSticker, is a real downcast and has to stay. Other files get the same treatment separately, so nothing here depends on them, as long as the signatures I rely on are unchanged there.

Tests cannot observe most of this, because removing the reference casts gives the same bytecode apart from checkcast instructions. The things worth pinning down are that restoring a template with a "lutglobal" entry still produces the same QhLut with its absolute path, and that layer-adjust maps still parse. The sticker offset for a media index should still equal the sum of valid durations of the earlier clips. The looped-audio end time should still be the new duration minus 25. A clean compile with no new warnings confirms the rest.